The API-level checks in the base activities and fragment compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19, and @TargetApi takes a raw 23. Readers have to recall which Android release each number means. The checks should read by release name, with behaviour unchanged.

In LocationBaseActivity the permission flow branches on SDK_INT >= 23 and calls requestPermission, and requestPermission is annotated @TargetApi(23). BaseActivity compares against 19 and against 21/23 for status-bar handling, and BaseFragment's addPermission also carries @TargetApi(23). The numbers are correct, but they are magic values. I will use the named Build.VERSION_CODES constants instead: M for 23, LOLLIPOP for 21, KITKAT for 19. These are compile-time int constants with the same values, so every comparison keeps its operator and bound, and the >= 21 && < 23 window stays exactly the same.

I don't want a project-level constant. The platform names are what lint and other Android code already use. BaseFragment needs an import of android.os.Build for the annotation to resolve. This activity probably already imports Build, since it reads SDK_INT. Nothing in the runtime logic changes, so there is little new to test. The code should still compile, and existing permission and status-bar behaviour on devices at and around those API levels should stay the same.